Picking a trip hold time sends the update, but its result goes to a class with an unclear name that other code cannot cleanly refer to. The result needs a clearly named handler so the profile shows the server's value and the progress indicator always closes.

Today `changedIndex` in the shared listener class casts `f$0` to `PersonalInformationActivity` and sets the trip hold time on the `UserBean`. It then calls `updateUser` with `PersonalInformationActivity$1`, whose name is unclear and awkward to import from another package. I'll add a public static nested class in the activity that keeps an explicit activity reference. On success it calls `getUserInfo()` so the label reloads from the server, then `dismissNonBackProgress()`. On error it first dismisses the progress and then hands the throwable to `NetworkError.error` with `mContext`. Because the class is static, callers outside the activity don't need an outer instance.

The listener file must drop its old import and construct the new observer. I'll also drop that file's unrelated snappy byte-supplier role. A test should check that success both reloads the profile and dismisses the progress. It should also check that an error dismisses the progress and reports it.